The launcher reports auth outcomes (read-only offline mode, full success) to the app-mode observable through a call named as if the app mode had changed. It is really delivering an auth response stage. The observer-facing API should be named for what it delivers, so listeners and callers read correctly.

In AbstractLauncherActivity, both onAuthReadOnly and onAuthSucceed pass an AuthResponseStage to onAppModeChangedObservable through notifyAppModeChanged. onAuthReadOnly sends OFFLINE_MODE_ONLY with the configLoaded flag, and onAuthSucceed sends ALL_PASS with true. The payload is the stage of an auth response, not a finished mode switch. The old name suggests the observable has already settled on a mode, which misleads anyone wiring a listener. Renaming the method to notifyAuthResponse on the observable is cheaper and clearer than adding a second method beside the old one. Keeping both would leave two near-identical entry points and invite drift.

Here only the two call sites change. Their arguments and everything after them stay the same, including the mUILoadingRunnable updates and postAppOnlineInUiThread. The observable's own declaration and any listener interface that mirrors the name probably need the same rename, along with any other callers in the project, so I still need to search for every use. There is no behaviour change to test. A check that the observable still gets each stage and configLoaded value for both callbacks would guard the rename.